The script interpreter's control-flow nodes have names that do not say what they are. `ChoiceMatcher` is the `if` statement, `RepeatMatcher` is the C-style `for (;;)` loop, and `RetryingEvaluator` is the `while` loop. Anyone reading the interpreter or its tests has to work out from behaviour which language construct each class stands for. I want these nodes named after the statements they implement, with unchanged semantics, so the code is easier to follow and maintain. The existing tests should keep passing against the new names.

Today `ChoiceMatcher` takes a condition, a then-branch and an optional else-branch. It runs the branch that matches, and when the condition is false with no else it yields a result whose value is false. `RepeatMatcher` takes an init, a condition, an update and a body, and loops until the condition fails. A body that completes normally or continues keeps it going, a break from `UndefinedExpression` stops it, and a return flagged by `FlaggedHandler` is handed up. `RetryingEvaluator` takes a condition and a body and behaves the same way for `while`. The names hint at matching or retrying, which is misleading, so I am renaming them to `IfStatement`, `ForStatement` and `WhileStatement`.

I prefer a plain rename to adding aliases or wrapper subclasses, because aliases would leave two names for one concept and keep the confusion. Constructor signatures and `handle` semantics stay as they are, so the test assertions in `controlFlowRules` carry over unchanged with only the class names swapped. Those assertions cover the `isDone` and `getValue` checks, the update count of 3 with `countdown(3)`, the `isReturn` with 42 and "out", the break leaving the condition still true, and the null value after a `WrappedHandler` body.

Every construction site of these classes needs updating: probably the parser or compiler that builds the AST, plus any visitors, `instanceof` checks, or reflection-based lookups by class name. I still need to search the project for all of these, including string references and documentation. The test keeps pinning down the existing loop and branch semantics, which will serve as a check that the rename changes nothing behaviourally.